The onboarding manager is hard to read and is falling out of step with the preferences helper it depends on. It reaches stored onboarding state through an accessor style that other code is moving away from. Its remote-config call has a one-letter name that says nothing about whether config is fetched or activated. The aim is code that states plainly what it does, uses the same preferences access as the rest of the app, and behaves exactly as it does today.

Right now `OnboardingMgr` calls `prefDaemon.getPreferences()` every time it reads stored state. That covers the onboarding goal, the saved recipe IDs (non-numeric entries are dropped, and an absent set becomes empty), the onboarding tags, and the `isOnboardingAutoShown` flag. The flag is read twice in `shouldAutoShowAfterRemoteConfig`: once before the wait of up to 5000 ms and once after it. That same method calls `remoteConfig.a()` and hangs a completion listener on the result that fires `relay`. What `a()` does is unclear from its name. Since the code waits on its task before reading config, I expect it is the fetch-and-activate step, and I need to confirm that before naming it.

`PrefDaemon` is moving to expose its preferences as a Kotlin property, and `NotificationPermission` still reads `prefDaemon.getPreferences()`. I will switch every call site here to the property rather than keep a getter wrapper around, so all callers use one form. For remote config I will call `fetchAndActivate()` directly. It has to return something that still accepts `addOnCompleteListener`, so that the relay still fires when the task finishes, even when the method returns early because the flag is already set.

Nothing else should change: the keys, the defaults, the timeout, the second flag check, and the save-target and notification checks. Any other `getPreferences()` callers in the project need a look. A test should pin down four things: `shouldAutoShowAfterRemoteConfig` returns false when the flag is set, the relay still receives its signal after completion, saved IDs skip non-numeric strings, and missing sets come back empty.